The adapter for the new-player B week tabs passes bare integers to every resource call: the row layout it inflates, the two backgrounds on the selected container, and the two text colors for the week-number and week-time labels. Nobody can tell which layout, drawable or color each number means, so reviewing or changing the tab styling is guesswork. The numbers also break silently whenever resource IDs are regenerated. I want each reference to name its resource, so the code is readable and stays correct across rebuilds. The tabs should look and behave exactly as they do now.

Today `doCreateViewHolder` inflates the tab row through `a_2.b` with the number 2131559058 and hands the holder the `showWeekTime` flag. The holder's bind code then styles `selectedContainer`, `weekNthText` and `weekTimeText` by state. In the not-yet-started branch, and in the final else under status, it uses background 2131233831 and color 2131099780. For the statuses "completed", "awarded" and "received" it uses background 2131233832 and color 2131099777. Only "completed" also shows `checkIcon` and `giftIcon`.

The problem is the literals, not the logic. A compiled ID only stays valid while the resource table keeps the same ordering. Add or remove one drawable or color and these numbers can point at something else, or at nothing, and nothing fails at build time. They also hide meaning. From the number alone you cannot tell that one background is the idle state and the other is the reached state. The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.item_new_player_center_tab`. The backgrounds become `R.drawable.bg_new_player_b_tab_layout_adapter_selected_container` and its `_2` counterpart. The colors become `R.color.text_gray_666666` and `R.color.purple_selected`. I need to confirm these names against the resource table so that each maps to the exact ID it replaces. Otherwise the swap would quietly change the look.

I could also fold the two identical status branches into one, or pull the repeated background and color triplets into a helper. The code invites that, since "awarded" and "received" are copies of each other. I'm not doing it here. The goal is a rename with no behaviour change. Merging branches mixes a logic edit into a mechanical one and makes it harder to check against the old behaviour. I'm also keeping the existing `a_2.b` inflation helper as it is, even though its name is unclear. Replacing it with `LayoutInflater` the way the location adapters do is a separate decision.

There are a few edge cases. The same two colors show up in other adapters. `LocationConfigVerticalAdapter` and `LocationConfigGridAdapter` use 2131099777 for selected text, and `PropsTabAdapter` and `NewPlayerBWeeklyTaskAdapter` use 2131099780. They should all resolve to the same `R.color` names, so the mapping stays consistent project-wide. The two tab backgrounds differ only by a `_2` suffix. I need to keep them straight, because swapping them would invert the idle and reached looks without any error.

This is a sweep, not a single-file fix. The weekly task adapter, the props tab adapter and both location config adapters carry the same kind of literals for layouts, strings, drawables, colors and fonts. They need the same treatment, and probably further files do too. Each file needs the matching `R` import if it isn't already present. I'll search for remaining literals in the 2131xxxxxx range afterwards to see what's left.

A test should pin the visual contract per state rather than the numbers. For a not-started item, and for an unknown status, the container background is the first drawable and both labels use the gray color with both icons gone. For "completed" the background is the second drawable, the labels are purple and both icons are visible. For "awarded" and "received" the styling is the same but the icons are gone. A Robolectric bind test comparing resolved resource IDs against the named `R` fields would catch a wrong mapping.